In the parser that turns a one-field-search HCIResult into a list of SearchRequest objects, the list being built is called result2. The method's parameter is already called result, so the two names are easy to mix up, and "result2" says nothing about what the list holds. Readers have to trace the code to tell the input from the output. The local should get a name that says it holds the requests. Behaviour must not change: the same requests, in the same order, and the same empty-list early return.

In convert(HCIResult result) I build a LinkedList<SearchRequest> named result2. I return it empty when result is null, when getSvcResL() does not have exactly one element, or when that element's getRes() is not an HCIServiceResult_OneFieldSearch. Otherwise I add a JourneyRequest for each arrival/departure location pairing, or a DestinationSearchParams for each departure ref (STB, STB_DEP) or arrival ref (STB_ARR), and return the list. The problem is only the name. Because the parameter is result, the local ended up as result2, and that makes "result" ambiguous every time it appears in the method.

I'll rename the local to requests. It matches the element type and the Javadoc, which describes the return as a list of SearchRequest objects. I could rename the parameter instead, but it is a parameter of a public method, and result is a fair name for an HCIResult. Renaming the local touches nothing outside the method. The other spots that use the name are the early return, the add inside the journey branch, the two DestinationSearchParams adds, and the final return. All of them change together, and no logic changes.

The same clean-up is happening next to this in other classes: the comparators' obj0/obj1 become first/second, and LocationConverter's location2 becomes location. These are the same kind of rename and don't depend on this one. For tests, existing coverage of convert should pass unchanged. If any tests are missing, they should check that null input and a response with more than one service result both return an empty list, and that a one-field-search result produces the expected request types in order.